The app's small text and button composables are each written out again by hand in several places. The label/value text, the caption text, the notice text, the cart totals rows and the scroll-to-top button each build their own Text, IconButton or Column/Row layout. These copies can drift apart in colour handling, alignment and test tags. Each of these facade functions should render the same way the app's shared composables do, so a fix to one of them applies everywhere.

Today ComposeUtils.LabeledTextField and captionText each call material Text directly, passing the colour or the textAlign. ComposeHelpers.ActionButton puts an IconButton with the ic_arrow_up painter and the ArticleList_ScrollToTop string inside an isVisible check. These are facades kept under names that Kotlin callers reach with named arguments, so their signatures and defaults have to stay as they are. Only the bodies should change. I'll make each one a single-expression delegation. The two texts go to app.compose.RegularText: colour as the third positional argument, textAlign passed by name. ActionButton goes to app.compose.ScrollToTopButton(isVisible, onClickAction). That drops the material Icon/IconButton, painterResource, stringResource and R imports from this file. I'm not copying the visibility check into each caller. I assume the shared button handles isVisible itself, but I still need to check that it renders nothing when isVisible is false.

The same pattern applies elsewhere. NoticeText in ta forwards to RegularText and still ignores size. CartTotals in cart delegates to summary.OrderPriceSummary with the filtered PriceSummaryItem rows and key.name, which probably keeps the test tag that the old Column carried. RegularText's parameter order needs checking so that color lands in the right slot and textAlign defaulting to null matches the old behaviour. Tests should pin down a few things. The text facades must still show their text with the given colour or alignment. The button must show only while isVisible and call onClickAction when clicked. The cart totals must still be findable by the key's name and must show each label and value.